Robolectric tests that run one after another in the same JVM leak state into each other. The only cleanup between tests today is clearing sticky events from the default EventBus. Screens launched by earlier tests are never ended, so they keep observing static LiveData and can react to later tests' data. Stale EventBus subscribers stay registered, and FileProvider keeps remembering the data folders of earlier test applications. Each test, including the new server, tops and search tests, should start from a clean app state so that results don't depend on test order.

Right now the driver's reset only calls EventBus.getDefault().removeAllStickyEvents(). That covers sticky events and nothing else. Activities created in an earlier test are never destroyed, so their lifecycles stay active. Any observer they attached to static LiveData (probably the view models' shared data) keeps receiving values in later tests. Subscribers registered on the default EventBus also stay attached. FileProvider caches its path roots in a static map keyed by authority. In a fresh Robolectric application the data folder differs, so the cached roots probably point at a folder from an earlier test.

To end the screens, I first need to know which ones exist. I'll register Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() that add an activity to a static list on create and drop it on destroy. At the next reset I move each remaining activity's LifecycleRegistry to DESTROYED and then clear the list. Setting the lifecycle state directly, instead of driving each controller through destroy, avoids running onDestroy code against a torn-down environment. It is enough to make LiveData remove its lifecycle-bound observers. This assumes every screen is a ComponentActivity, which the cast requires. The callbacks are registered fresh each reset because each test gets a new application.

For EventBus, clearing sticky events leaves subscribers behind, so I null the static defaultInstance by reflection. The next getDefault() then builds a new bus. For FileProvider, I clear the sCache map by reflection. Both field names are library internals, so if they change I want a loud failure, which is why ReflectiveOperationException becomes an AssertionError.

One edge case: the first reset in a JVM has no screens to end, and a test that never calls reset gets no callbacks on its new application, so its screens are never tracked and no later reset ends them. The new ServerTest, TopsTest and SearchTest all call AppDriver.reset() in setUp, so they rely on this. A good test to pin it down runs two tests in sequence that each launch MainActivity and observe the same static LiveData, then checks that the first activity no longer reacts. It should also check that a FileProvider URI in the second test resolves under the current data folder.